The default clip actions in ErrorAwareClipActions guard each incoming `data` or `id` argument with a call to `o_2.f`, and several other classes across the app use the same pattern. The name gives no hint that this is a null-parameter check, so readers have to go and find the helper before they can follow the code. We want these guards to use the standard Kotlin runtime's null-parameter check instead. Nothing else should change: null arguments are still rejected, the same parameter names are reported, and each method still delegates as it does now.

Every static method in ErrorAwareClipActionsDefaults that checks an argument works the same way. It takes the interface instance and one object argument (plus a primitive in removeDownload and seekTo), checks that object argument with `o_2.f(arg, "name")`, and then passes its arguments to the matching method in `ClipActions.ClipActionsDefaults`. The checked arguments are `data` in play, delete, queue, follow, removeDownload, openPodcast, seekTo, share and unfollow, and `id` in pin and unpin. The primitive arguments, `showDialog` in removeDownload and `total` in seekTo, have no check, and that stays true.

The only problem is readability. `il.o_2` and its method `f` are unclear names. From the call shape, an argument followed by its parameter name, it is almost certainly a not-null parameter check, but nothing in this file says so. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has exactly that shape and says what it does. I am choosing it over `Objects.requireNonNull`, the other option the code suggests. These classes are already tied to the Kotlin runtime through their use of the Kotlin conventions, and `requireNonNull` would probably change the exception text. Before relying on that, I still need to check that `o_2.f` really throws the same kind of exception, with the parameter name in the message, as `checkNotNullParameter`. If it does something different, callers that catch that exception could behave differently after the switch.

The edit itself is mechanical. I swap the import and then replace each call, keeping the argument and the name string exactly as they are. I won't touch the delegation calls, the order of the methods, or the methods in this class that don't check anything. There is one thing to watch. Each guard has to keep running before it delegates, so a null argument still fails at the defaults layer and never reaches `ClipActionsDefaults`.

This pattern appears well beyond this interface. ContextHolder, ValidationException, BiometricPreferences, the radio and podcast observers, LandingStateObserver, BiometricCallbackAdapter and LoadMoreScrollListener all get the same swap. NoOpRedirectCallback also moves to `Lambda`, `Function1` and `Unit.INSTANCE` in place of its unclear base types. I need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, but I should check. Afterwards I should search for any remaining `il.o_2` imports, so I don't leave the codebase half converted.

A test should check two things for each guarded method. Calling it with null still throws, and the message names the right parameter, `data` or `id`. Calling it with a valid argument still delegates to the matching `ClipActionsDefaults` method with the same arguments, and for seekTo and removeDownload that includes the unchecked `total` and `showDialog` values.